The bottom navigation code is hard to read in two places. The navigation panel keeps its shared dispatch handler in a field with a one-letter name, so the tab click code calling it says little about what it cancels or posts. In the main activity, deep links, navigateToMain, navigateToBasket and the home setup select tabs with bare numbers like 0, 2, 3 and 4, and a reader has to know the panel's internal order to tell which tab is meant. I want both spots to read plainly by name, with no change in behaviour.

The panel holds one Handler in a private field called h. The comment above it already explains the design: all five tab click paths share this one handler, and each tap calls removeCallbacksAndMessages(null) and then postDelayed. A later tap therefore drops an earlier tab's pending dispatch, so taps on home and then catalog 20 ms apart report only catalog. Whether the posted block calls onItemReselected or the selected path depends on wasSelected. The logic is fine. The name h just says nothing, and it appears ten times across the five nearly identical branches.

I'm renaming the field to handler. One subtlety: FrameLayout inherits View.getHandler(), which Kotlin exposes as a handler property. Inside this class the private member will probably take precedence over that inherited accessor, and since it's a private val with a default accessor it shouldn't produce a clashing getter. Inside the class, handler will then mean our own Handler and not the view's attached-window one. That is what every call site wants, because the cancellation behaviour depends on all tabs using the same instance. I'll confirm it compiles cleanly and that nothing in the class meant to use the view's own handler. Renaming rather than restructuring, for example with one handler per tab, keeps the documented "last tap wins" behaviour exactly as it is.

The other half is in MainActivity. It calls setCurrent with literals: 3 for the auth and profile deep links, 4 for cart and navigateToBasket, 2 for shops, and 0 for navigateToMain and the initial home selection with true. The panel already has companion constants HOME_BTN, SHOPS_BTN, PROFILE_BTN and BASKET_BTN, which it uses to index graphIdsForTabs. I'll import those from CustomBottomNavigationPanel.Companion and use them in place of the numbers. Each replacement has to match the literal it replaces, so I need to check the constant values against 0, 2, 3 and 4 before swapping. If one differs, the substitution would quietly change which tab a deep link opens.

I'll leave the order of the checks alone. Deep-link checks run in sequence, so "profile" after "cart" still wins when both appear, and the auth branch still requires non-empty sessionData. The SHOW_BASKET_TAB override after the home selection should also stay as it is. I'll also search the project for any other callers of setCurrent that pass raw indices and could be updated the same way.

Since nothing is meant to change at runtime, a test should pin down the mapping. Deep links containing cart, profile, shops and auth (for a logged-in user) should land on the basket, profile, shops and profile tabs. navigateToMain and navigateToBasket should select home and basket. Two taps on different tabs in quick succession should still report only the second one to the listener.